The activities carry dead locals and redundant conversions, such as values computed and never read, `toString()` on strings, and a parse to double just to test whether the phone number starts with zero. I want them cleaned up so the code reads clearly, without changing what users see.

In checkActivity, once validation passes, the first character `an` is turned into a string, parsed with `Double.parseDouble`, and compared to 0 to decide whether to strip a leading zero before "254" is prepended. A direct comparison against the character '0' says the same thing for digits. It also probably avoids a NumberFormatException if a non-digit ever reaches that point, though I still need to check what the earlier validation lets through. The trailing `sanitizedNumber.toString()` does nothing, and `ln` in the JSON handler is never read, so both can go.

The other activities need the same treatment. I will drop the unused `mytext`, the `rav` copies of `ravg`, the empty `if (s.equals(""))` and its `return` in `onTextChanged`, and the unused split arrays in the stp loops. In salesreportsActivity I will drop the unused `vpaidcapital`, the `Super_sales` and `Super_purchase` instances, and the reassignments of `vv` and `v`, reading `arr[3]` directly. I will also drop `toString()` calls on split results. A test should pin that "0712…" becomes "254712…" and that a number without a leading zero simply gets "254" in front.